When a user is not logged in, the category screen ignores the address they picked without logging in. The address label stays unset and nothing is requested for it. The screen should use that no-login address when it is valid, so logged-out users see their chosen location.

Right now the category fragment reads only the "ymx_current_address" entry through SharedPreferencesHelper.getAddress. If that comes back null, it skips the whole block: mCurrentAddress is not set, setmAddressText is not called, and nothing is requested. Logged-out users probably have their selection stored under "ymx_no_login_current_address" instead. That means the screen treats them as having no address even after they picked one.

I'll keep the logged-in address as the first choice. Only when it is null do I read the no-login entry, and I take it only if it is non-null and its id is not -1, since -1 probably marks an unset or placeholder address. I'm not changing the logic that follows; the existing null check still guards it. The comment has to say that both sources must be missing before nothing happens. Tests should cover four cases. The logged-in address wins when both exist. The no-login address is used when the logged-in one is absent. A no-login address with id -1 is ignored. And nothing is requested when neither is present.